The SDK's test class covers navigation and position reporting, but two background behaviours are not tested. The first is the SDK's server calls: once posting is enabled, handed-in beacon scans and the position trace should reach the configured server, each tagged with the user hash. The second is the wake chain: enabling the background service should arm a periodic wake alarm, and firing that alarm should schedule the SDK's job service and arm the next wake. These paths run unattended on devices, so a regression in either would go unnoticed. Tests are needed that pin both down.

The test class already starts a local HttpServer for one test, points SdkUtils.initialize at it, and stops it in a finally block. Nothing asserts on what the SDK posts, though, and nothing checks what happens after "obtebex_service_enabled" is switched on. I want one test for each. They will run under Robolectric with a paused main looper, so each needs to wait on real time and also idle the looper.

For the posting test, the handler should record every request as its method, path, a newline, then the body, and reply 200 with no body. The SDK's post timers are static and outlive a single test. If another test in the same JVM has already posted, the throttle could block this test from ever seeing a post. So I reset "NavigationHelper.POST_BEACONS" and "NavigationThread.POST_MESSAGE" to 0 through SdkUtils.setTimer before I enable anything.

I turn the flags on in order. First "post_messages_enabled": I load the location, navigate, and wait for a POST to /mobile/xmlParserInsert whose body contains "hash1" and an "<H " element. Then "post_beacons_enabled": I wait for a POST to /mobile/v0/locations/byBeacon carrying userHash="hash1" and the major 1, minor 1 beacon that navigate hands in. Enabling them separately shows that each flag drives its own request. The server URL ends in a slash and the paths begin with /mobile. Probably this is the same shape the app's graph relies on when it passes its indoor API setting as {url}/mobile/...

A small helper, awaitPost, polls the shared list under its lock up to 100 times. It sleeps 100 ms and idles the main looper between tries. It matches on the prefix request plus "\n" so that a longer path cannot match by accident. On timeout it throws an AssertionError that lists every post received, which makes a failure readable.

For the wake chain, switching the flag on should make the SDK's update send START, and START should arm an alarm. I poll ShadowAlarmManager.peekNextScheduledAlarm up to 50 times, sleeping 100 ms and idling the looper each time. Then I check two things: ObtebexJobService.isScheduled reports true, and the trigger time is at least 14 minutes ahead of now. I use 14 rather than 15 minutes to leave slack for the wall clock moving during the test, since the wake on API 26+ is at least every 15 minutes. Next I fire the alarm and idle. The JobScheduler should then hold exactly one pending job whose service class is ObtebexJobService, and a fresh alarm should be queued, which shows that WAKE re-arms the chain. Asserting exactly one job catches duplicate scheduling.

Neither test needs changes to production code. The new imports are AlarmManager, JobInfo, JobScheduler, Context and ShadowAlarmManager. The main fragility is the leftover static state in the SDK, which is why I reset the timers. The wake test also depends on whatever state earlier tests left behind, so if it turns out flaky that is the first thing I should look at.